The compatibility partner report mappers are still written against the old request and partner-type types. The API model now delivers partner details as PartnerInfo, with a nested PartnerType and the name under a different field. The mappers must accept these so partner report requests keep converting to the entity the backend expects.

Right now the toEntity extension takes a CompatibilityPartnerReportRequest and copies partnerId, partnerName and the mapped type key into CompatibilityPartnerReportRequestEntity. A separate extension turns CompatibilityPartnerType into the entity's Type with valueOf(name). Those source types are being replaced by PartnerInfo, which nests its type as PartnerInfo.PartnerType and carries the partner's name in a field called message. So the receivers have to move to the new type. I'm keeping the function names and the entity shape as they are, so callers on the entity side don't change. I'm also not adding a wrapper for the old types, because the neighbouring option mapper is being moved over the same way.

The name now comes from message. It's worth checking with whoever owns PartnerInfo that this field really holds the display name and not some status text. Type conversion still matches by constant name, so any PartnerType constant missing from the entity's Type throws IllegalArgumentException. A test should check that every PartnerType constant maps, and that the sent type is the key string, for example partner_zodiac. Call sites that built the old request type probably need updating too.